The half-screen album quick bar controller refers to its resources through separate per-type classes imported from the album module, such as R$color, R$drawable and R$string. These names do not match how Android source normally references generated resources. They make the file harder to read and keep in step with the rest of the project. The same thing is being cleaned up across several modules. What is wanted is for this controller to use the usual single R class for its colors, drawables and strings, while the praise, share and promotional-image behaviour stays exactly as it is.

The controller pulls in three separate imports from the album package: R$color, R$drawable and R$string. It uses them in a handful of places. R$string.network_unavailable feeds the no-network toast before sharing. R$color.letv_color_ff666666 and R$color.letv_color_FFE42112 set the praise count text color, once when the bar is bound and again when the praise state toggles. R$drawable.placeholder_corner is the placeholder passed to ImageDownloader for the daoliu image. None of these references changes any logic. They are just an unusual way of naming nested resource classes, and the standard form is R.color, R.drawable and R.string on the single generated class.

The fix I have in mind is to replace the three imports with one import of com.letv.android.client.album.R and rewrite each reference to the dotted form. I considered keeping per-type static imports, but the sibling files in this cleanup, such as the comment detail controller and the home adapters, all move to a single R import. Matching them keeps things consistent. I keep the album package, because the resources this file uses are looked up there today. Some of the home adapters switch to the commonlib R instead. For this file I still need to check that letv_color_ff666666, letv_color_FFE42112, placeholder_corner and network_unavailable are all reachable through the album R. That probably holds through resource merging from commonlib, but I should confirm it rather than assume it.

The conditions around these references stay untouched. Any upClicked value other than 0 still gets the red color, while praiseIcon is selected only when upClicked is exactly 1. The toggle still adds or subtracts one from upNum. The share path still returns early with the toast when NetworkUtils reports no network. I must not drift into "fixing" any of that while editing.

The main verification is that the module compiles, with no leftover R$ symbols in this file. A quick check should confirm that the praise count text still switches between the grey and red colors, that the no-network toast text still appears, and that the daoliu placeholder still shows. That proves the resource IDs resolve to the same resources as before.